The calendar pager controller is hard to read and maintain. Its fragment, fragment-manager and page-callback types go by short, unclear names, and it hooks into page changes by reaching straight into a field inside ViewPager2 instead of using the pager's own registration method. Neighbouring classes such as the calendar adapters and the select-input click listener are moving to the standard AndroidX fragment and ViewPager2 API, and this controller should do the same. Page-change and date-selection behaviour must stay exactly as it is today.

Right now the controller keeps `currentFragment` typed as `m_2`, and both `onDateSelected` and `onPageChanged` are Kotlin function types over that same unclear type. In the constructor it adds an anonymous `ViewPager2.e` to `viewPager.i.a` and overrides a method called `c(int)`. That method first hands the old `currentFragment` to `onPageChanged`. If the adapter is set, it then looks up the new fragment by calling `I` on the adapter's `d0` fragment manager with the tag "f" plus the position. Finally, when it has a calendar, it calls `onDateSelected` with that calendar and the new fragment. The logic itself is fine. The trouble is that every type and method name is opaque, and adding to a list inside the pager depends on that list's internal layout.

I plan to retype the fields and listeners as `Fragment` and the local manager as `FragmentManager`. Registration will go through `registerOnPageChangeCallback` with an `OnPageChangeCallback` whose `onPageSelected` holds the current body, and the lookup will use `findFragmentByTag`. I prefer the public registration method to keeping the direct list add under clearer names. It states what the code means, and it doesn't depend on how ViewPager2 stores its callbacks.

The ordering has to survive exactly. `onPageChanged` must still see the previous fragment, because the field is reassigned only after that call. `currentFragment` is updated only when `adapter` is non-null. `onDateSelected` fires only when `calendar` is non-null, and the calendar probably comes from the adapter, so with no adapter it stays silent. The tag is still "f" plus the position, built with `Intrinsics.stringPlus`. `findFragmentByTag` can return null if the page's fragment isn't attached yet, and listeners already have to cope with a null fragment.

Other code has to follow. `CalendarStateAdapter.fragmentManager` must become a `FragmentManager` so the local assignment compiles. Any code that assigns `onDateSelected`, `onPageChanged` or reads `currentFragment` will need to match the `Fragment` type, and I still need to check those callers. A test should select a page and then verify three things: `onPageChanged` receives the fragment from before the switch, `currentFragment` becomes the fragment tagged "f" plus the position, and `onDateSelected` gets the page's date together with that new fragment. It should also check that with no adapter, `currentFragment` is left unchanged and `onDateSelected` is never called.